Our Koin module for the core SDK can't be read or maintained. CoreModule refers to the Kotlin and Koin runtime through short, unclear names like c.e.a.b_2, org.koin.b.a.a_2 and b_2$a.a instead of the libraries' public API. The sibling modules have the same problem. Nobody can tell what a given line does, and the code breaks as soon as those names shift. I'd like these modules written against the documented Kotlin and Koin types. Behaviour must not change: the same four Factory repositories, each wrapping the shared API from ApiModule.

CoreModule implements a one-argument function type. Its body receives the module definition, checks it is non-null with Intrinsics.checkParameterIsNotNull, and then adds four definitions to the module's definition collection. The repositories are GroupedOrdersRepository, LocationRepository, MenuRepository and SuggestedOrderRepository. Each one is a Factory whose lambda pulls the matching API interface from the container under the empty name and wraps it. The method returns the Unit value. All of this is expressed through names like c.e.a.b_2, org.koin.b.b.a_2, moduleDefinition.f.a.a(...) and c.n.a. I can work out what they are only from how they are used, not from their names.

The fix is to write the same body against the real types. The outer class and the four factory lambdas become kotlin.jvm.functions.Function1 with invoke. The receiver becomes ModuleDefinition. Each lookup becomes getKoinContext().getInstanceRegistry().resolve(...) with an InstanceRequest, and the KClass comes from Reflection.getOrCreateKotlinClass. The factory argument is checked as a ParameterList. The definitions become BeanDefinition with Kind.Factory, added through getDefinitions(). The return becomes Unit.INSTANCE.

I'm choosing this over switching CoreModule to Kotlin DSL calls like module.factory { ... module.get() }, even though DataModule2 already reads that way. The goal here is a faithful, reviewable translation of the existing Java. Keeping the explicit structure makes it easy to check that nothing moved: the same empty names, the same lookup point inside each factory, and the same Factory kind.

A few details need care. The current lookups pass parameters by reading a static field off b_2$a. The clear equivalent is ParameterListKt.emptyParameterDefinition(), which should yield the same empty-parameter supplier; the Kotlin factories elsewhere pass a lambda returning ParameterList(), which is consistent with that. The current BeanDefinition construction passes eight arguments, including several nulls and a 140 that looks like a default-argument mask. I plan to call the four-argument form: name, class, kind, definition. I still need to confirm that the Koin version we build against exposes that shape to Java callers and fills the omitted fields with the same defaults. Otherwise I'll pass them explicitly. The null check on the receiver still runs before any definition is added, and each API lookup still happens lazily inside its factory. That way ApiModule only has to provide the API when a repository is first requested, and the comment about LevelUpModules listing both modules stays true. I'll also update the closing comment so it refers to getDefinitions().

This can't land alone. LevelUpModules casts CoreModule.INSTANCE to the function type and builds its list with org.koin.b.c.a_2.a and c.a.g_2.b. ApiModule uses the same patterns and needs the same translation. The Kotlin factory classes and DataModule2 also name the old module-definition and parameter-list types. All of them have to move together so that the class CoreModule implements matches what ModuleKt.module expects. Other callers may still use the old names, and those need a look.

For tests, I want the following pinned down. Loading the modules from LevelUpModules and resolving each of the four repositories should succeed. Two resolutions of the same repository should give distinct instances, because the definitions are Factory. Those distinct instances should wrap the same API object, which is Single in ApiModule. Invoking CoreModule with a null receiver should throw before anything is registered. Exactly four definitions should be added, with the empty name and the expected classes.